The share menu on a question's detail page should use the share settings the server provides for the chosen channel. When the server has configured a title for a channel, sharing to that channel should use it. Channels with no configuration should keep using the question's own title. Operations need this to control how shared questions look, for example in WeChat. Separately, after someone posts a reply, the header reply entry should still lead to the reply composer. Both behaviours need tests so they do not silently break.

The question detail tests open a question, post a reply through the dialog, and wait until three rows are listed. They then check that the new reply's pid is first and that the header says "3 回复". Nothing checks that the header reply entry still works once the list has refreshed, and nothing covers sharing. I'll extend the reply test: after the wait, it taps head_reply, picks the first option, and asserts that the started activity is SendTopicDialogActivity. That shows the header still opens the composer after a post and not only on first load.

For sharing, the configuration probably comes from the server and is cached on the device under the "share_info_tag" key in KVHelper. The test can write a JSON value there directly, so it does not depend on how or when that cache is filled. The value holds a "plate_post_scene" entry whose "wechat_share_info" sets a title of "学车问答" plus a type, an image type and a URL. The test opens question "102" and taps single_topic_more. Picking the first option should make ShareSender.getLastContent() carry the configured title. That first option is probably the WeChat channel, but I still need to check the menu order.

The edge case that matters is a channel with no entry in the configuration. Picking the second option must fall back to the question's own title, "倒车入库总压线怎么办？", rather than reusing the WeChat title or sending an empty one. Both picks go in one test so the contrast between the two channels is explicit. The production code in the detail activity, and whatever builds the share content from this scene, still has to read the cached settings per channel. I'll confirm that part when I wire it up rather than assume it.